The utilities module exposes a lifecycle-state flow helper that call sites reach in two different ways: some pass the `Lifecycle` as an argument and others call it on the `Lifecycle` itself. I'd like a single, consistent way to observe an activity's lifecycle state as a flow. Every room manager and seat view should then use it, with no change to its pause or clear behaviour.

In this gift manager, the activity launches a request and runs `repeatOnLifecycle(Lifecycle.State.CREATED)`. Inside it, the manager collects `lifecycleStateFlow(activity.lifecycle)` and calls `stopPlayback()` for any state other than RESUMED. Other callers, such as the effect manager helper and most of the link seat views, instead call `lifecycle.lifecycleStateFlow()` as an extension. The same helper is therefore probably declared or used in two shapes in `biz.base.utils`. I want one shape: a read-only extension property on `Lifecycle`. It takes no argument and reads like an accessor for the current state, which a function call wrapped around the lifecycle does not.

Every import and call site has to switch together, and the old helper should go away so no mixed usage creeps back. The collecting logic here stays as it is, and so does the CREATED scope. I still need to check whether the property hands out a fresh flow on each access and whether it emits the current state when collection starts. If it did not, a screen that is already paused could miss its `stopPlayback()`. A test should pin that the initial emission happens and that a pause triggers the stop.